When a chip card payment needs the issuer's second authorization, the payment confirmation screen sends the issuer's data to the reader and then stops. No result screen opens, and the card's transaction certificate (TC) never reaches the server. The cardholder is left on the confirmation screen after a payment that went through. The screen should finish the flow: upload the card's TC and show the payment result.

In the consume callback of OrderConfirmByNFCActivity, the second-authorization branch hands the issuer's bytes to requestCard.requestPbocSecondAuthorize and returns before toResultActivity. The comment there already says that this callback opens no result screen on that path. Nothing in the activity picks up the reader's reply, so the flow stalls. Moving toResultActivity before the return would be wrong. It would show the result before the card has answered, and the TC would still not be uploaded. The reader's answer is where both belong.

So I'll override onReceivePbocSecondAuthorize(byte[]). It turns the bytes into hex with XGDByteUtils.byteArray2HexString and decodes the TLV with BusinessDealUtil.decodingTLV and TLVListToMap. It passes the "9f26" value to TC_UP, then calls toResultActivity(true, new JSONObject(bodyString)), using the consume reply already kept in bodyString. The map key is lowercase, and I should confirm that the decoder produces lowercase tags. Any parse or JSON failure gets caught and logged so the callback can't crash the screen. I'll also update the comment at the return so it points to the new handler. The card payment test should assert that the uploaded TC ends with the simulated card's 9F26 value.